The phone-call mapper fills the call model under field names that no longer fit the shared models. The model field holding the consumer's number (or the anonymous label) is still filled as a "caller name". The contact and the call each carry an anonymous flag under a different name. Location phone numbers are passed under inconsistent names. The mapper must fill the call, contact and location models under their new, consistent field names and produce exactly the same values as before. The voicemail mapper and UI code that read these models must line up too.

Today `MapPhonesCallDtoToModelUseCase` builds `PhonesCallModel` with named arguments such as `id`, `callerName`, `timestampDate`, `timestamp`, `voicemailUid`, `voicemailUrl`, `transcript`, `callType` and `isAnonymousNumber`. It builds each `PhonesContactModel` with `isAnonymousCallerId`, and calls the location's `toModel(number = ...)`. Several of these names mislead. `callerName` actually holds the consumer number, or the localized anonymous label when `PhoneUtils` flags the number as anonymous. The same anonymity fact is spelled differently on the call and on the contact. The location mapper's parameter is called `number` at the call site, and the model field it feeds is named `phoneNumber`. So I'm renaming the model fields to `uid`, `consumerNumber`, `formattedTimeSincePair`, `isoTime`, `recordingUid`, `voicemailRecordingUrl`, `voicemailTranscript`, `type` and `isAnonymous`, and updating the mapper to match.

Two helpers change shape along the way. The anonymity check is probably now an extension on a nullable string scoped inside `PhoneUtils`, so I call it through `with(PhoneUtils) { dto.consumerNumber.isAnonymousNumber() }`. `getFormattedTimeOrDayResource` becomes an extension on `DateTime`, so I wrap the existing parse-or-now expression in parentheses and call the extension on it. The parse, the UTC zone handling and the `DateTime()` fallback stay the same. I could have kept the old names as deprecated aliases or wrappers. That would leave two vocabularies alive, which is the confusion I'm trying to remove, so a straight rename is cleaner.

The behaviour has to stay byte-for-byte the same. Any direction outside the two known strings, null included, still counts as inbound. The `type` branch order still tests outbound first, so an outbound call is never classed as missed or voicemail. A missed call with non-empty recordings is still a voicemail. An anonymous caller still gets the label in `consumerNumber`. With no contact in the DTO, an anonymous caller still gets a synthesized contact carrying the label and `isAnonymous = true`. The location number still falls back from the line number to the business number to the location's `podiumNumber`, then to an empty string. Named arguments make mismatches fail at compile time. The positional fallback `LocationModel("", "", "", "", false, "")` would not fail that way, so I need to check that its parameter order did not shift with the renames.

Other code has to move with this. The voicemail mapper needs the same renames and the same helper call style. The location DTO mappers now emit `phoneNumber` and `podiumPhoneNumbers`. The transcript DTO maps to the renamed transcript fields. The call-details navigation builds `CallInfo` with its new names. `CallOnHoldRow` switches to the plain `isAnonymousString(...)` form. Every screen or view model that reads the old call model fields probably needs updating too, and I still have to sweep for those.

A test for this mapper should check each renamed field for an ordinary inbound call. For an anonymous number, it should check that `consumerNumber` and the contact name both equal the anonymous label, and that both `isAnonymous` flags are true, with and without a contact in the DTO. It should cover an outbound call that has recordings (type Outbound), a missed call with recordings (type Voicemail), and a null DTO returning null. It should also pin the three-step fallback for the location phone number.